When a splash ad loads but then fails to show, the splash screen starts loading the ad again instead of moving on. A persistent show error can leave the user stuck on the splash. A show failure should open the main screen once, as a load failure already does.

Right now `onAdShowFail` in the splash ad listener logs the failure and calls `loadSplashAd()` again, which starts a fresh load with the same listener. If the ad keeps failing to show, that turns into a load→show-fail→load cycle with no exit except the timeout or delayed runnable, if those still fire. The load-fail path already handles things better by going to the main screen, so I'll make show failure call `gotoMain()` too, rather than adding a retry counter. A retry gains little on a splash and risks the user waiting.

`gotoMain()` is already written to be reachable from several callbacks. Later calls see `isFinishing()` and return, so a show failure racing with the timeout or onResume still opens main once. I'll add show fail to that doc comment's list. The launch test should relaunch with the SDK's `GMSplashAd.showError` set to an `AdError`, assert the main screen opens exactly once, then clear the error.